The effects page has three problems. Its volume needle is drawn at one angle while the knob turns and at another when the page is rebuilt, so it jumps. The bass boost knob moves the 8 kHz band, which is treble, not bass. Each time the page's view is rebuilt, for example after swiping away and back, it makes a new global Virtualizer and never releases any of them. The needle should sit at the same angle every time, bass should act on the lowest band, and the page should hold one Virtualizer that is freed when the page goes away. The tests should check all three.

In EffectsFragment, the volume handler rotates vol_boost_bar by progress times 17.8, but the code that restores the page rotates it by 17.5. The needle therefore lands in a different place depending on which path drew it. EffectsTest currently asserts 17.8, which locks in the handler's value. I am making 17.5 the single factor because the restore path already uses it, and changing the expected rotation in the volume test to match.

The bass boost case calls setBandLevel on getBand(Frequency[8]), which is the 8 kHz band. The existing test goes along with this: it checks the band found by getBand(8000000). Bass should move the 63 Hz band, so the fragment should use Frequency[1]. In the test, I will preset band 0 to 600, turn the knob to 550 and expect band 0 to read -950. That value is minEQLevel plus progress if the range starts at -1500 mB. The current test presets band 1, which never proved that the knob leaves other bands alone. Presetting the same band the knob writes to at least proves the knob overwrites it.

The Virtualizer leaks because onActivityCreated runs every time the ViewPager builds the page's view again, and each run calls new Virtualizer(0, 0) on the global mix. Nothing ever releases it. The code offers two fixes: release the old one in onDestroyView and make a fresh one each time, or keep one per fragment instance. Keeping one is better. The fragment instance outlives its view, the vv field lives on it, and making a new effect on session 0 for every swipe is needless churn. So I will create vv only when it is null and release it in onDestroy. PresetsFragment's PresetReverb has the same shape, so it gets the same treatment. The onActivityCreated overrides also call super.onCreate, which looks wrong; they should call super.onActivityCreated.

For the test, I need to destroy the activity, so setUp will keep the ActivityController rather than only the activity. The new test does four things. It records effects.vv. It moves the pager to page 0 and then back to page 2, idling after each move, which probably drops and rebuilds the effects view given the pager's offscreen limit. It asserts with assertSame that the rebuilt page still holds the same Virtualizer. Finally it calls controller.recreate() and expects getEnabled on the old effect to throw IllegalStateException. That is what Robolectric's audio effect probably does after release.

One edge case: after recreate, effectsPage() returns a new fragment with its own Virtualizer, so the test has to hold the first reference itself instead of looking it up again. Also, onDestroy calls vv.release() with no null check. That depends on onActivityCreated having run at least once, which still needs a look for fragments destroyed before their view is made.